The Room DAO implementations, starting with OperationDaoImpl, use short, unclear names for the Room and SQLite types and methods they call: r_2, j_2, x_2, u_2, k_2, f_2, and methods such as e(), i(), h1, O, q0, V, F and j. This makes the DAOs hard to read and review, and they cannot be checked against the real androidx.room, androidx.sqlite and kotlinx Flow APIs. They should use those libraries' real public names. Queries, bind order, transaction handling and the observable getAll stream must behave exactly as they do now.

OperationDaoImpl holds a database handle, an insertion adapter and a shared delete statement, all typed with short names whose meaning is unclear. The adapter overrides e() to supply the INSERT OR REPLACE text and i() to bind ten positions, using h1 for nulls, q0 for the Long internalId and O for the nine strings. deleteAll and insertAll call d(), e(), F() and j() on the database around the actual work. getAll builds a query through u_2.c with zero arguments and returns an f_2 stream from androidx.room.a_2.a. Cursor access goes through d5.b_2.b and d5.a_2.e, and the query is released in finalize.

The problem is not behaviour. It is that none of these names says what it is. The real API is easy to recognise from how each call is used: the abstract pair on the adapter is createQuery and bind, and the binders are bindNull, bindLong and bindString. The transaction bracket is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, the delete runs through executeUpdateDelete, and the adapter's list method is insert. The query side maps to RoomSQLiteQuery.acquire and release, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The stream type is kotlinx.coroutines.flow.Flow.

The trap is that the same letter means different things depending on the receiver. On the database, e() is beginTransaction, but on the adapter and the shared statement it is createQuery. j() is endTransaction on the database, insert on the adapter, and release on the query. So I map each call by its receiver's type, never by a global find-and-replace of letters. The @Override annotations help here: if an override name is wrong, it no longer matches an abstract method and the build fails. That is a useful check on my mapping.

I keep the fully qualified androidx.room.util and CoroutinesRoom references inside getAll as they are instead of adding imports. The category DAO imports CursorUtil and DBUtil, so either style is fine, and keeping this file's form makes the rename easy to review. I don't touch the SQL strings, bind positions, null checks, the order of acquire, begin and release, or the finalize-based release. The comments still mention i(), h(), V(), F() and j() by their old letters. I leave that wording for now, but it probably deserves a follow-up so the comments match the new names.

The same rename has to happen across the other DAO implementations, at least RalneLorDaoImpl, RalneLorCategoryDaoImpl and StarCurrencyDaoImpl, using the same mapping. The OperationDao interface must declare getAll as returning Flow<List<DatabaseOperation>>, or the override no longer matches. Whatever constructs these DAOs has to pass a RoomDatabase. I still need to look at those callers and at the Room and coroutines dependencies, to make sure the versions expose these exact signatures, including the createFlow overload that takes a Callable.

A test should pin down that nothing changed at runtime. Inserting operations with some fields null and reading them back through getAll should return equal objects. Inserting a row with an existing key should replace it. deleteAll should leave the stream emitting an empty list, never null. The flow should emit again after each write. A failure partway through insertAll should leave the table untouched, because setTransactionSuccessful is skipped while endTransaction still runs.